On the order detail screen, when a network request fails, nothing happens. No message appears, so the user cannot tell that the load or action failed. This should be fixed so the user sees the error message. There is a second problem: after a reload, the paid-amount row can stay hidden from the previous order status. It should show again unless the current status hides it.

Two subscribers in OrderDetailActivity have empty onError bodies. One is the callback that loads the order detail. The other is a later request further down the file. When either request fails, the error is swallowed and the screen just sits there. I'll have both call ToastUtils.show with OrderDetailActivity.this and throwable.getMessage(). That matches the toast style the file probably already uses. A dialog or retry view would need more UI than this problem calls for. One edge case: getMessage() can be null, so I need to check what ToastUtils.show does with a null string.

In the success callback, every status-dependent view is reset before the status branches run. The reset hides tvOrderInfo, the logistics views, llYifu and the order buttons, but it never touches llShifu. Some status branch probably hides llShifu, and since nothing resets it, it stays hidden after a reload into a status that should show it. I'll set llShifu to VISIBLE in that reset block and reword the comment from "hidden" to "reset". A test should reload an order from a status that hides llShifu into one that doesn't, and check that the row shows. It should also check that a failed request shows a toast.